On the news tab, when a page request comes back empty or with a non-success status, the list gets stuck. A pull-to-refresh that gets such a reply never snaps the header back. A page that failed to load is also skipped for good, so scrolling down later never fetches it. An empty or bad reply should end the pull like any failure. The missed page should be requested again on the next scroll.

In NewsView, onFailure only handles the top case (onTopStop and finishRefreshing) before calling onBottomStart. Its page counter has probably already moved past the failed request, so the next load asks for the page after it. The success callback only acts when the reply parses with status "1". A blank body or a non-"1" status goes down neither path, so the header stays pulled down. The bottom loader is never re-armed either.

I'll make onFailure set page back to index - 1 when index > 1 and the view isn't on top, so the same page is asked for again. At the end of the success handler I'll call onFailure(null, 0, null) when t is null or its status isn't "1". That puts bad replies through one path instead of copying the cleanup. ChuanRenView's failure handler needs the same page rollback and onBottomStart. A test should use blank("News/select") and pull from the top: the header must return to -height after one empty reply. Scrolling down should then hit the server again. After the proxy is restored, scrolling must show 10 titles, the tenth being "蜀锦织造技艺传承".